The start test builds the main tab activity itself and wires each tab screen to it by hand, repeating setup that the shared host test base already provides. It should instead use the common harness, so that the launcher and every tab screen open the same way as in the other tests. It must keep checking that each tab targets the expected screen, that each screen opens with its root view, and that each screen's parent is the main activity.

Right now StartTest builds MainActivity through Robolectric.buildActivity().setup(). For each tab it creates an ActivityController, sets the parent through shadowOf(c.get()).setParent(main), sets it up, and asserts that vwRoot exists and the parent is main. HostTest is an abstract base with @Before/@After hooks and a wait loop that idles the main looper while background work runs. My plan is to have StartTest extend HostTest. It would use the base's main field and its open(screen, null) helper, which probably returns a controller (I call .get() on it) that already has the parent set and is set up. That lets me drop the Robolectric and ActivityController imports and rename the loop variables so "screen" means the class and "opened" means the activity.

Two things still need a look before I rely on this. First, main must already exist by the time the test body runs. Second, open with a null intent must give the same parent wiring as the hand-built version did, because the test still asserts assertEquals(main, opened.getParent()). The checks stay the same: the current tab is "home", each tag's content intent names the matching screen class, and each opened screen has vwRoot. Separately, HostTest's wait loop spins on Thread.yield() until running drops to zero or 20 seconds pass. I'll change it to LockSupport.parkNanos(1000000) so the poll stops burning CPU, and keep the same timeout and the same looper idle between passes.